When another part of the home screen asks to jump to the BBS tab with a specific plate id, the tab switches but the requested plate is often not applied. It goes to whatever fragment was current before the switch. Also, after the channel list is reloaded, the remembered current category should refer to the matching entry in the new list, not the old one. Both problems lead to the wrong content being shown.

Right now `change(int id)` calls `mVpNews.setCurrentItem(3)` and then at once checks `mAdapter.currentFragment`. The comment above it already admits that `currentFragment` can still be the previous page, because `setPrimaryItem` may not have run yet. So the `instanceof HomeRalvazoBBSFragment` check often fails, and the plate id is silently dropped. Instead of trying to look up the fragment at index 3 some other way, I post the check and the `setmCurrentPlate` call to `mVpNews`. It runs after the pager has finished its update and set the primary item. That keeps using `currentFragment` as the one source of truth. The id has to be copied into a final local so the Runnable can capture it. If the new page still isn't the BBS fragment when the post runs, the call is skipped, same as today.

Separately, when the channels refresh, `mCurCategory` keeps pointing at the old object even though `indexOf` found an equal entry. When it is non-null, I reassign it to `channelList.get(curIndex)`. If it isn't found, `curIndex` falls back to 0, so it becomes the first channel. A test should call `change(id)` from another page and verify that the BBS fragment receives that id.